The scrim behind the pinned show card should be a radial fade centred at the top middle of the card, as its comment describes. Today it is drawn as a straight vertical gradient, so the shading looks flat and does not fall off from the top centre outward. Please make the scrim render as the intended radial gradient, keeping the same colours and coverage.

In buildScrimGradient, the comment says the scrim is a radial gradient centred at the top middle and reaching the larger side of the drawing area. The arguments back that up. The centre is packed as half the width for x and 0 for y, and the next value is the max of width and height taken from scope.b(), which reads as a radius. But the factory call is verticalGradient$default. That means a point and a radius are being fed to a function that probably reads its float arguments as start and end positions along one axis, so what gets drawn is a vertical band and not the intended circle. The fix is to call radialGradient$default with the same colour list (black then SCRIM_COLOR), the same centre, the same radius and the same trailing default arguments. I still need to check that radialGradient$default takes the parameters in that order, with 0 as the tile mode and 8 as the defaults mask. Rewriting the geometry to suit a vertical gradient would go against what the comment and the arguments clearly intend.

The brush is still built once before the draw lambda, so drawScrim keeps reusing it for each draw. If the area is zero-sized the radius is 0, which may be degenerate for a radial shader, so that case should be checked. A screenshot or brush test should confirm the colour is black at the top centre and reaches SCRIM_COLOR at a distance equal to max(width, height).